The mid-area list fragment is named GuideAreaFragment2. The name says nothing about what it does, and it is easy to confuse with GuideAreaFragment. It should be renamed so that its role as the prefecture's mid-area list is clear everywhere it is referenced. Behaviour stays exactly the same.

Today the click listener keeps a reference to a GuideAreaFragment2. On a tap it takes the Area at the tapped position from the fragment's areaAdapter. It then calls onMidAreaSelected on the static areaListener, passing the static prefectureName, the static areaKey and the area's code. The class's own doc comment already calls it a mid-area list for one prefecture, so I'm renaming it to GuideMidAreaFragment to match. A name like GuideAreaFragment2 looks like a second version of GuideAreaFragment, not a different screen.

This is a pure rename, so no logic changes. The tapped position is still used directly as the adapter index, and the statics still have to be set before the list is shown. I also tidy the constructor parameter name to plain fragment. Every other reference needs updating too: GuideSearchActivity's imports, the interface it implements, the midAreaFragment field, the static setup before the transition, and probably other files as well. Compiling the project should catch any I miss. A test should check that a tap still delivers prefectureName, areaKey and the tapped item's code to the listener.